The heterogeneous scheduler still uses `IResNode` for the cluster's resource list. The resource abstraction is moving to `IRes`, and the scheduler has to use it too. Otherwise the scheduler and the cluster's resource list disagree on the element type, and the scheduler no longer compiles alongside them.

`HeterogeneousScheduler.schedule()` reads `instance.getCluster().getResourcelist()` into a `List<IResNode>` and then loops over it by index. The resource model is being generalized to `IRes`, which a plain description class like `ResInfo` can also implement. Because of that, `getResourcelist()` probably hands back `IRes` elements, and a `List<IResNode>` declaration would no longer type-check. The minimal fix is to import `IRes` instead of `IResNode` and declare the local list as `List<IRes>`. I prefer this to casting each element back to `IResNode`, since nothing in the loop header needs node-specific behaviour.

I still need to check whether the loop body calls anything that exists only on `IResNode`. `IRes` offers id, memory, CPU counts and usage changes, and the waiting queue. `HeterogeneousSimulator` gets the same retyping. A scheduling run over a heterogeneous config should behave exactly as before the change.